The player UI's click listeners and the player fragment compare playback state, shuffle mode and repeat mode against bare integers like 0, 1 and 2. These are hard to read and easy to mix up. The same checks should name the media session states they mean, with behaviour unchanged.

In PlayPauseClickListener, onClick checks whether the player's getState() equals 0. If so it calls playByIndex(0) and sets the pause icon. Otherwise it goes through the transport controls. The 0 is meant to be the "nothing started" state, which is PlaybackStateCompat.STATE_NONE. The comment has to say "state 0", though, because the code never names it. ShuffleClickListener, RepeatClickListener and PlayerFragment use the same habit for shuffle and repeat modes. Repeat is the worst case, because its cycle order of 0, 2, 1 is opaque.

I'll use the support library constants rather than define local ones, since the values come from PlaybackStateCompat and are already defined there. STATE_NONE is 0, so the comparison behaves the same. Here that means importing PlaybackStateCompat and rewording the comment. The other listeners and PlayerFragment get the matching constant swaps in the same pass. A test should confirm that a STATE_NONE player starts at index 0 and shows the pause icon.